The shared helper that the ad and save code in the plankton Android plugin use to reach the current activity and application, to log ad errors and to send events back to Unity now lives under a different name in the `co.fentenex.plankton` package. The rewarded ad helper, the banner, the interstitial controller and the saving service still refer to it by its old name, so the module no longer builds. Every caller should use the helper under its current name, with no change to which events reach Unity, their payloads or the threads the SDK calls run on.

Right now `RewardedAdHelper` imports `co.fentenex.plankton.AdEventTracker` and goes through it for everything outside the AdMob SDK itself except debug logging, which goes through `LogHelper`. It uses `sendUnityMessage` for OnAdLoaded, OnAdFailedToLoad, OnAdClosed, OnAdFailedToShow, OnAdShowed and OnAdRewarded, all with the "Rewarded" payload. It uses `logAdError` in the two failure callbacks, and it uses `getActivity()` both to post `RewardedAd.load` to the UI thread and to supply the application context for the load. The show path also reports OnAdFailedToShow through it when no ad is loaded yet.

The need is a rename, not a change in behaviour. The helper object is now meant to be `AbrUtils` in the same package, probably renamed in a file of its own. Anything that still says `AdEventTracker` fails to compile. The banner, the interstitial controller and `SavingService` depend on it the same way, so they need the same edit. `SavingService` also calls `getApplication()` and `logToView`, so the renamed object has to keep those members as well as the three ad-related ones.

I could keep `AdEventTracker` as a thin alias that forwards to the new object, so callers don't have to be touched. That would leave two names for one helper, and the old one no longer fits since the object does more than track ad events. Updating each import and call site directly is simple and easy to check, so I'll do that and leave no forwarding layer. For the rewarded file, that means swapping the import and every qualified call. The order of operations stays as it is: the full-screen callback is set in `onAdLoaded` before the Unity message is sent, `rewardedAd` is cleared on failure and once shown, and the load is posted through `runOnUiThread`.

The easy thing to miss is a reference that fails quietly: a leftover import, a call inside a lambda such as the reward callback passed to `show`, or a fully qualified use somewhere else in the project. I'll search the whole project for the old name, not just these four classes. Signatures matter too. `logAdError(tag, event, error)` is called with both `AdError` and `LoadAdError`, so the renamed object has to accept both the way it did before. The Unity side only sees the strings, so I must not touch any event name or payload while editing these lines.

A test should show that each ad type still sends the same messages to Unity after the rename. For a rewarded load failure, that means OnAdFailedToLoad with "Rewarded"; for a show attempt with no ad loaded, OnAdFailedToShow with "Rewarded". Mocking or replacing the helper object under its new name would let the test capture these calls. Beyond that, the main check is a clean build of the plugin with no remaining reference to `AdEventTracker`.